The invoice submission code in InvoiceDetailsViewModel uses local variable names with numeric suffixes, such as uid1, vid1, bid1 and invoiceType1. These names say nothing about what the values are, and vid1 actually holds a reimbursement id. This makes the upload, verification and bill-submission paths harder to read and review. Anyone changing them can easily pass the wrong value to an API call. The locals should have descriptive names that match what they hold and the parameters they feed. Behaviour, request fields and values sent to the server must stay exactly the same.

Three functions in this view model build network requests from locals with unclear names. The file-upload path encrypts currentItem's uid into uid1 and sends it as the "uid" form field next to "bid" and "collectionType" "6". The verification loop also creates uid1 once, before it iterates over invoices. For each invoice whose type is in validInvoiceTypes, it builds vid1 from reimbId, invoiceType1 from the invoice type's value as a string, and bid1 from createdBill's bid. It then passes these to verifyInvoiceReimb or verifyBlockchainInvoice, and bid1 also goes into a Ref.ObjectRef handed to the BarCodeQueryCallback or BarCodeRetryCallback. The submission function sets bid1 near its top, but only uses it much further down in submitBill.

The numeric suffixes carry no meaning, and vid1 is actively misleading because the value is a reimbursement id. I plan to rename uid1 to uid, vid1 to reimbId, bid1 to bid, and invoiceType1 to invoiceTypeValue. I can't use invoiceType for the last one, because a val invoiceType already exists in the same loop scope for the raw value used in the validInvoiceTypes check. invoiceTypeValue keeps the stringified form apart from that raw value.

I prefer plain renames over something larger, such as pulling the encrypted uid or the bid into properties or a shared helper. The task is only about readability, and moving where the values are computed could change timing. For example, the uid is currently encrypted once per call, before the loop. Renames keep every expression, every argument position and every form-field key the same, so the requests are byte-for-byte identical.

Shadowing and clashes need checking. In the verification function, bid is declared inside the loop body, so each iteration still gets its own value. The callbacks still receive a fresh ObjectRef per call, so nothing is captured across iterations. I need to confirm that no class property or parameter is called uid, bid or reimbId in these scopes. If one exists, the new local would shadow it; Kotlin allows that but warns, and any later use in the same block would silently pick the local. In particular, the upload function already references a bid in addFormDataPart("bid", bid). That one is probably a parameter or property, and I leave it untouched. I'm only renaming uid there, so the form parts still read bid for "bid" and uid for "uid". In the submission function, bid is declared hundreds of lines above submitBill, so I'll check that no other bid sits between those points and changes resolution.

Every usage has to move with its declaration. uid goes into both verify calls and the upload form. reimbId is the first argument of both verify calls. bid appears in both verify calls, both callback refs and submitBill. invoiceTypeValue goes only to verifyInvoiceReimb. The compiler catches any missed reference because the old names disappear, so a clean build is the main check. The calls are positional, so the argument order must stay exactly as it is.

A test should confirm that the requests stay the same. That means the same multipart fields for the upload, and the same argument values in the same positions for verifyInvoiceReimb, verifyBlockchainInvoice and submitBill for a known currentItem and createdBill. It should also confirm that the callbacks still receive the current iteration's bid.